When resolving a content URI to a file path, the query cursor leaks if the provider has no DATA column: getColumnIndexOrThrow throws and close is never reached. The cursor should always be released, whatever happens while it is read, so leaked cursors stop piling up.

The method queries a content URI with the projection in proj, and when the cursor is non-null it moves to the first row, calls getColumnIndexOrThrow(proj[0]) and reads the string. It closes the cursor only after that block. The existing comment already admits the problem: getColumnIndexOrThrow throws IllegalArgumentException when the provider has no such column, and then cursor.close() is skipped. Each such call leaks a cursor, which on Android probably shows up as finalizer warnings or window-memory pressure.

I'll wrap the moveToFirst and read logic in try/finally and close inside finally. That keeps the null check and the "Not found" fallback as they are, and the exception still propagates to callers just as it does now. I'll also update the comment to say the cursor is now closed. try-with-resources would also work, but it depends on the minSdk supporting Cursor as AutoCloseable, so finally is the safer choice. A test should use a provider without the column, expect the IllegalArgumentException, and check that the cursor is closed afterwards.